The Recents tab on the my-faces (watchbox) screen is always empty, because recently used faces are not kept on the server. It should list the faces last sent to a watch of the selected watch's platform, newest first, so users can find faces they recently synced.

Today the fragment gives WatchboxTabContent only the root view model and WatchboxListViewModel, and the list view model answers the Recents tab with an empty list. The real source is the sync history that a successful sync records, looked up by the platform of the connected watch. It does not belong with the server-backed tabs, so I'll give it its own view model, built from the sync-history fetcher and ConnectedDeviceProvider. The fragment needs a third injected view model to pass into the tab content, and the Koin module needs to register it.

Both view models have to feed the same composable. So the shared WatchboxListState should carry id and title pairs rather than WatchfaceItem. A fetch that fails only because nothing has been synced yet should show an empty list, not the error state. Reload from the error state should force a refresh. The screen test also needs the extra argument.